The code is cluttered with redundant casts, such as (String) on elements of getOrgCodeList() and getOrgCodeListName(), (Object) on JSONObject.put arguments, and (View) on getChildAt results. They add noise and compiler warnings without changing behaviour. Remove them everywhere so the code reads cleanly, with no change in runtime behaviour.

In UserSearchClickListener, the first entries of currentUser.getOrgCodeList() and getOrgCodeListName() are cast to String before they go into the hashMap. MenuAdapter assigns getOrgCodeList() straight to a List<String>, so both getters probably already return List<String> and the casts do nothing. That still needs a look for getOrgCodeListName(). If it returned a raw List, removing the cast would break compilation. I'm dropping only the casts. The get(0) calls, the StringUtils.isEmpty fallback to "", and the "name" and "orgCode" keys stay exactly as they are.

This is one sweep across many files. The other click listeners, MenuAdapter, ContractCollectListActivity with its (View) getChildAt cast, and StatementAccountingActivity with its (Object) JSONObject.put casts all get the same cleanup. I'm not adding null or empty-list guards here. The empty-list case behaves as before: get(0) still throws. Nothing new needs a test. A clean compile and existing behaviour are what count, for example that the map still holds the same name and orgCode values.